The request and response beans use a mix of field-naming annotations: `cft(mvm=...)`, `JsonName`, `JsonKey`, `FieldName`, `FieldAlias` and `c_2`. Which JSON key a field maps to depends on which annotation a given serializer honours. Each bean field should reliably map to its snake_case JSON key, such as `chapter_id` and `count`, under one consistent convention that Gson understands.

Today `ItemChapterReview` marks `chapterId` and `count` with `@cft(mvm = "chapter_id")` and `@cft(mvm = "count")`, imported from `app.discover.adapter`. What `cft` is, and whether the serializer in use reads it, is unclear. If Gson does the parsing, it probably ignores `cft` and falls back to the Java field names. It would then look for `chapterId` rather than `chapter_id` and leave that field null. The sibling beans have the same problem with `cft` or other one-off annotations. I could make `cft` the standard everywhere, but that keeps an opaque in-house annotation in use. Gson's `@SerializedName` is the standard Gson annotation for this, so I am moving to it.

The change here is small: swap the import and the two annotations, keeping the key strings exactly as they are. The Parcelable code is unaffected. The same swap has to happen across the other request and response beans, including the Kotlin `@field:` usage. A Gson round-trip test should pin down that `{"chapter_id":"x","count":3}` fills both fields, and that serializing writes those same keys.